SessionPresenter is moving onto BaseScreenFlow, and its event stream is now built with a CipherBiFunction keyed 24. In that factory, case 24 still builds the old Binding24 from a Source24, so the session screen's exit events, such as logout and company selection, do not come out as the exit effects its flow expects.

Right now CipherBiFunction's apply switches on a numeric id and pairs the first argument, cast to a per-case source type, with the second argument. Case 24 casts to Source24 and returns a Binding24. The session screen emits ExitType values such as LOGOUT_ACCOUNT and COMPANY_SELECTED through onClick and map, and its binder is created with id 24. So the function for that slot has to accept an ExitType and produce an ExitEffect. If it does not, the cast to Source24 probably fails at runtime, or events come out in the wrong shape.

I repoint case 24 at ExitEffect(ExitType, second). I drop the Binding24 and Source24 imports, since nothing else in this file uses them. I add imports for ExitEffect and ExitType. The other cases stay as they are. I don't add a new slot number, because the presenter already hard-codes 24. Whether other code still builds Binding24 by id 24 needs a check. A test should build CipherBiFunction(24), apply it to ExitType.LOGOUT_ACCOUNT and a payload, and assert that the result is an ExitEffect carrying both.